The OCR fields model serializes and deserializes through helper types and calls with unclear short names instead of the serialization library's public API. That makes the class hard to read, hard to check against the library's documented behaviour, and inconsistent with the other model classes, which are moving to the library's own types. I want this class written against the standard serialization API while keeping its wire format and default-skipping behaviour. I also want its public constructor to accept any List for raw tokens, not only an ArrayList, so callers don't have to copy into a specific list type.

Right now OcrFields builds its two list serializers from s4.b_2 wrapped around r_2.a, and uses u_2.J as the default for missing lists. The serializer opens a structure with encoder.a and writes through calls named l, k and m. Before each element it checks compositeEncoder.p(serialDescriptor), passing only the descriptor and no element index. Deserialization goes through an n_2 decoder with k, n, m and p, and throws o4.c_2 on an unexpected index. The logic is sound: decode until -1, record seen elements in a bitmask, skip properties that still hold their defaults. But none of the names say what they do, so every reader has to trust the comments.

The main need is readability and consistency. FieldComparison and the new BarcodeFields and DiskVerdict already use CompositeEncoder, CompositeDecoder, StringSerializer, ArrayListSerializer, EnumSerializer, EmptyList and UnknownFieldException, so OcrFields should match. The default check needs care. The library's shouldEncodeElementDefault takes an element index, and the current single-argument p call gives no index. I will pass the real index, 0 through 4, for each property, so the decision is made per element the way the library defines it. The public constructor takes an ArrayList for rawTokens even though the field is a plain List, which forces callers to build an ArrayList. I'll widen that parameter to List.

I could keep the helper names and just add better comments, or rewrite the class around annotations. The first leaves the mismatch with the sibling classes. The second changes far more than needed and puts the exact skip-default behaviour at risk. So I'll keep the structure the way it is: the static fieldSerializers array, the childSerializers, the element loop and the seenFields constructor. Only the types and calls change. M7.a for the nullable string wrappers and the s4.i_2, m_2 and o_2 imports stay as they are. Their role is unclear, and they need their own look before I touch them.

Edge cases to keep intact: lists are compared to the empty default with Objects.equals, not by identity, so any empty list is skipped, not just the EmptyList.INSTANCE singleton. Missing lists decode to EmptyList.INSTANCE and missing strings to null, and these must stay the same defaults that serialize skips, or a round trip stops producing an equal object. Index -1 ends the loop, and any index outside 0–4 must still throw, now as UnknownFieldException. Since nothing is required, a seenFields of 0 is valid and yields all defaults. hashCode still needs both lists non-null, and widening the constructor parameter doesn't change that.

While I'm here I'll give plates the element type List<String> to match how BarcodeFields declares otherValues. rawTokens can stay a raw List for now. Code that calls the constructor with an ArrayList keeps compiling, since that is still a List. Any callers of the old helper names in the rest of the module probably need the same sweep.

Tests should pin down several things. An object with all properties at their defaults encodes to an empty structure and decodes back equal. A non-ArrayList empty list for plates or rawTokens is omitted from the output. Null vin, make and licenseExpiry are omitted. With default encoding turned on in the format, all five elements are written. Input with an unknown element index throws UnknownFieldException. A fully populated instance survives a round trip with equals and hashCode intact.